The small-symptom result screen can crash when the user taps something before the result has finished loading. Tapping the Weibo, WeChat or Moments share buttons, or choosing a method that opens its detail screen, reads the loaded result's title while it is still missing. A separate problem is that the like ("zan") state starts out as if the user had already tapped, so the server's value arriving later can be taken for a user action. The screen should ignore share taps until data is present, open method details without crashing, and start the like state neutral.

Right now `resultRoot` is a field that only gets filled once the load succeeds. The click handler still dispatches on view id for the three share buttons and goes straight to `resultRoot.title` to build the share text. The method-item handler also calls `intent.putExtra("symptomName", resultRoot.title)`. If any of these run before the response arrives, or after a failed load, `resultRoot` is null and the activity throws a NullPointerException. Then there's `userHasZan`: it starts at `true`, yet the field comment says it marks a pending user tap, gets cleared by `onLikeChanged`, and is set before `setChecked` in `onSuccess` so the server state doesn't count as a tap. With a `true` default, any like-change that fires before `onSuccess` sets the flag deliberately gets handled as a user tap, so the default should be `false`.

For the share buttons I'll put `resultRoot != null` into each `else if` condition and not wrap each body in its own early return. It stays in the existing dispatch shape, and a share tap that comes too early just falls through and does nothing, which is the behaviour I want: no half-built share. It also means the tap falls into whatever branches come after, so I need to look at the later branches and make sure none of them also matches those ids. The method-details path is different. The method itself is still valid without the symptom name, so there I pass null instead of blocking navigation. The receiving activity probably handles a null extra, but I still need to check how it reads `symptomName`.

For tests: tap each share button while `resultRoot` is null and confirm nothing crashes and no share helper gets called. Open a method before the load finishes and confirm the intent goes out with a null `symptomName`. Also check that a fresh activity doesn't count the server's initial like state as a user tap.